When an app that sits on the home screen is uninstalled, its home slot still seems to point at the missing package. The launcher should clear that slot to an empty entry, so the home grid never keeps a dead shortcut and the rest of the layout stays where it was.

The existing test covers only half of the package lifecycle. It installs com.example.gamma, sends ACTION_PACKAGE_ADDED, and waits until the app is listed. Nothing checks what happens to the stored home layout, read through ArrayHelper's "home_array_new", after ACTION_PACKAGE_REMOVED. I expect the removal path drops the app from the app list but leaves its home entry untouched. Whatever the removal receiver does still needs a look.

In the test, I remove com.example.beta from the shadow package manager, send the removal broadcast, give the main looper about 100 ms, and then assert that entry 0 of "home_array_new" reads "TAG_EMPTY//TAG_EMPTY". That entry is probably where beta sits in the fixture. I want the slot overwritten in place rather than the entry deleted. Deleting it would shift every later item and reshuffle the user's grid. The handling is likely asynchronous, like the add path that needs Launcher.await, so the idle step is needed before reading the array.